In the object editor, the alpha row shows the object's opacity as a percentage, but the slider dialog it opens does not honour the range it is given, so what the dialog accepts and shows can disagree with the row. The dialog should open on the row's percentage, reject out-of-range input with the usual warning, and save the chosen percentage back so the row shows it.

In SliderDialog, the block that configures the value slider sets customMin and customMax from bare min and max. Inside that receiver block those names probably resolve to the slider view's own properties rather than the dialog's, so the range the caller asked for is never applied. The fix is to name the dialog's fields through this@SliderDialog, as the block already does for absoluteMin and absoluteMax. Renaming the constructor parameters would also work, but it would touch every caller for a scoping mistake. The value listener in that block shadows min and max with its lambda parameters too, but it forwards them as they are, so it can stay.

The test belongs with the editor screens. It opens a new rectangle's alpha row and checks that the field reads 100, matching the row. It types 50 and then 300, and checks that the latest toast is the value_should_be string followed by " (-100, 100)", which shows that the bounds now reach the view. It confirms with the positive button and asserts that the stored alpha is 128, presumably 50% of 255 rounded. Finally it waits for the row summary to read 50. I need ShadowToast for the toast check.